In the OA sign repository, locals holding the user info and the org structure are all named `obj`. In `getCacheOrgInfo`, that name is used both for the returned local and for the `onNext` callback parameter. This makes the methods hard to read and review, and it invites mistakes. For example, someone could assume the async callback sets the value the method returns, when it does not. Please give these variables names that say what they hold. Behaviour, logging, events and cache writes must stay exactly the same. This is a readability cleanup only.

In `getSignUserInfo`'s response handler, the local holding `infoResponse.getUserInfo()` is an `OrgUserInfo` called `obj`. It is null-checked, passed to `saveOaUserInfo`, and wrapped in an `OaUserEvent` with `GET_OA_USER_SUCCESS`. In the org-structure handler, another `obj`, typed `OrgInfo`, is put into `cacheOrgInfoArray` under the current peer id and set as the root in `OrgInfoManager`. It is also written to the `user_org` cache directory through `FileUtils2.writeFileCache`. The type and role of each value show up only in the declaration, so `obj` hides which object is which when reading the calls further down.

The worst case is `getCacheOrgInfo`. It declares `OrgInfo obj = null` and fills it only on a cache hit in `cacheOrgInfoArray`. On a miss it starts an Observable whose observer has `onNext(OrgInfo obj)`, which hands the value to `handleOrgInfo`. The parameter shadows the method's local in scope, because an anonymous class parameter with the same name is legal. A reader can easily believe the callback fills the returned value. It does not: on a miss the method returns null and the loaded value arrives later. I'll name the local `orgInfo` and the callback parameter `loadedInfo`, which makes that separation visible. I'm deliberately not changing the miss path to block or to assign the result. That would be a behaviour change and is out of scope here.

I'll use names that follow the types: `userInfo` for the `OrgUserInfo` and `orgInfo` for the `OrgInfo`. The two handlers live in separate methods, so reusing `orgInfo` in both places causes no collision. I considered inlining the getter calls, but each value is used several times, so a named local stays.

Every reference has to move with its declaration. That covers the null check, the `EventBus` success post, the `put` into `cacheOrgInfoArray`, `setRootInfo`, `writeFileCache`, and the final `return`. If any use were left behind it would fail to compile, because `obj` would no longer exist. So the compiler catches omissions within these methods. The `infoResponse` names, log strings and event statuses stay as they are. The chat repository gets a similar pass, where `num1` becomes `daysInMonth`.

Since there is no behavioural change, existing tests should pass untouched. If I add coverage, it should pin down three things. `getCacheOrgInfo` returns the cached instance on a hit. It returns null on a miss while still triggering `handleOrgInfo` with the loaded value. A successful user-info response still posts `GET_OA_USER_SUCCESS` carrying the same object that was saved.